Callers of the share configuration can only share an image they already hold as a Bitmap, and can only reach a channel through the share panel. Some screens have the picture as a file on disk, and want to send it straight to WeChat or Moments, or go straight to a chosen channel (WeChat, Moments, QQ, copy link), without the panel. Please let the builder take an image file and trigger a channel directly. If the file is missing or cannot be read, the share should end with a clear failure rather than silently doing nothing.

Today ShareConfig shares images only through shareImage, reached from the Wechat/Moments image-with-title methods that take a Bitmap, sourceType and title. Link sharing goes through shareWechatLink, shareMomentsLink and copyLink, normally picked from the panel. The builder can set a title, URL and avatar URL, but it has no way to carry an image file and no way to say "go straight to this channel". That leaves callers holding only a file path to decode it themselves, and leaves no path for callers that want no panel.

I'll store a File on the config through a builder setter. I'll add no-argument shareToWechat and shareToMoments that decode that file with BitmapFactory and pass the result to the existing shareImage, with sourceType 0 and wechatTitle as the title. Reusing shareImage keeps the actual share and its callbacks in one place. When the file is null, or decodeFile returns null, I report through sendShareComplete with success false and "图片读取失败", so listeners always hear back. The file is decoded at full size, which may need a look for large images. For the WeChat, Moments and copy-link builder methods, I call the existing channel entry points during building, so no panel appears; the QQ method calls onCancel. The QQ variant's behaviour still needs checking before it is relied on. ShareJsAction currently calls a two-argument shareToWechat/shareToMoments with a Bitmap. It has to move to shareWechatImageWithTitle and shareMomentsImageWithTitle with sourceType 0 and an empty title, and any other callers of those names need the same check.

A test should pin down that a missing or undecodable file yields a failed completion with that message, and that a valid file reaches shareImage for the right ShareType with wechatTitle.